The fetch-listener classes give the same things different names. Parameters are called `paramAudio`, `errMsg`, `reason`, `this$0`, `s`, `j` and so on, and the comments describe the stored error string as a message, HTML or response text. The names and comments should agree, using activity, item, url and code, so the `onError` behaviour is easy to read and compare across listeners.

In `Audio282827FetchListener`, the constructor takes `paramAudio` and `paramAudioItem` and assigns them to `activity` and `item`. `onError(String errMsg, int reason)` copies the string into `activity.lastBadHtml` only when the reason is -3 or -1, and ignores every other value. The Javadoc calls that string a message. The sibling listeners describe the same argument as HTML, a response or a reason. `Audio282817FetchListener` already names it `url` and stores it in `lastBadUrl`, so I treat it as the url everywhere and the code as `code`.

This is a rename only. The constructor parameters take the field names and assign through `this.`. The switch, the -3/-1 cases and the fall-through stay exactly as they are. I apply the same vocabulary to the other FetchListeners and to the TrackInfo listener and runnable, and update their comments to match. No test should change: a call with -3 or -1 should still set `lastBadHtml` to the given string, and any other code should leave it untouched.